The backup tabs screen keeps its hosting activity in a static field, so the last activity stays referenced after that screen is gone and is shared across every instance of the fragment. The pager adapter's item teardown also skips the framework's normal fragment handling. Both should behave correctly when the screen is rebuilt.

BackupTabsFragment keeps the hosting Context in a static field named activity. onCreateView sets it and getPageTitle reads it. Being static, it outlives the fragment, pins a destroyed activity, and lets any instance read another instance's context. Making it an instance field fixes this, and the doc comment should drop the word "static". The rule that titles are only valid after a view has been created still holds. Whether anything touches the field through the class rather than an instance, such as the adapter, still needs a look. If the adapter is a static nested class, it needs a reference to the fragment.

The adapter is a FragmentPagerAdapter, but destroyItem calls container.removeView((View) object). The object passed in is a fragment, not a view, so that cast is probably wrong, and it skips the base class's detach logic. Delegating to super.destroyItem lets the framework detach the fragment. A test should page away from a tab and back, and recreate the screen, checking that titles come from the current activity.